The audio cache update and save services are launched as foreground services, but they never actually enter the foreground. On newer Android versions that can crash the app or kill the work. Both should properly run in the foreground while they work, then leave it.

AudioCacheUpdater is an IntentService. Its onHandleIntent reads the file name and key extras, does the update, and broadcasts a done intent through LocalBroadcastManager. The comment I'm adding records that it is started with startForegroundService. A service started that way has to call startForeground soon after it starts. Today it never does, so the system may treat that as a broken contract. AudioCacheSaver has the same shape and the same gap, so I'm fixing both.

The simplest fix is to call startForeground at the top of onHandleIntent, with a minimal NotificationCompat notification on an "audio_cache" channel using a stock sync icon. Then I call stopForeground(true) after the done broadcast. Each service gets its own id resource, audio_cache_updater_notification and audio_cache_saver_notification, so the two notifications don't collide. The "audio_cache" channel probably still needs to be created somewhere before this runs. I also need to check whether an exception path could skip stopForeground. In CacheTest, I'll grab each service from the host and assert its last foreground notification id and that foreground was stopped.